The compose UI code refers to drawables and strings by raw integer IDs such as 2130968616 or 2131296376, passed to the painter and string lookups. Nobody reading the code can tell which icon or label a row shows. If the resource table is ever regenerated, the literals can silently point at the wrong asset. I want every such lookup in this file, and in the sibling compose files, to refer to its resource by name through the app's generated R class. Rendering and behavior must stay exactly the same.

In ItemContent, kinds 1, 2 and 3 each draw an icon with i4.a_2.n0 and a hard-coded integer. Kinds 2 and 3 also read a prefix string with D1.f_2.O and another bare integer. The integers are plain literals. Nothing ties them to the resource they mean except that they happen to match the current build's resource table, and a reader can only guess from context. That is the whole problem: the code is unreadable and fragile, though today it is not visibly wrong.

The fix is to import com.miyanour.speechassist.R and replace each literal with the matching field. 2130968616 becomes R.drawable.ic_check for the tap-mode row. 2130968579 becomes R.drawable.ic_brightness_auto for the theme row, and 2131296376 becomes R.string.theme_prefix. In the navigator row, 2130968591 becomes R.drawable.ic_keyboard and 2131296389 becomes R.string.speak_as_you_type_prefix. I could wrap the values in local named constants instead, but that duplicates the generated table and can still drift. Referencing R keeps the compiler as the source of truth, and a rename or removal becomes a build error instead of a wrong icon.

Several things need care. The mapping from each number to a name has to be checked against the resource table rather than guessed. The same ID, 2130968579, appears in SettingsComposables as well and must map to the same name there. The sibling files use the same pattern, and they switch to R in the same sweep: SettingsComposables, ButtonContent and ButtonContentLambda, plus others I still need to go through. Call arguments stay exactly as they are, including the 432 and 8 flags, the composer group keys like -1989433874, and the modifiers, so composition structure is unchanged. Existing comments about prefix not being a key for the cached label still describe the code correctly, and I leave that behavior alone.

For tests, I want proof that each row still resolves the same resources. A compose UI test could render each kind and check the painter or text. A simpler check is that each R field equals the old literal in the current build, which confirms the swap is pure renaming. The build itself must compile with the R import in every touched file.